Several screens hold request objects and lists under names that describe something other than what they hold, which makes the code hard to follow. In the resume delivery record screen, the request that lists sent-position records is named as if it were a "resume no fit" request, even though it serves every status filter. The share, job posting and activity creation screens have similar leftovers. I want these renamed to say what they actually are, with no change in behaviour, so the next person reading paging or upload code is not misled.

The record screen keeps one long-lived GetSendPositionInfoListRequest in a field named resumeNoFitRequest. It is built lazily when httpProxy is still null: ten rows per page, page "1", the current user token, and state "0". Every later request reuses that same object. Load more parses the string page number and adds one. Pull-to-refresh sets the page back to "1". Checking a filter button sets a state code from "0" to "4" ("4" is the no-suit filter) and resets the page to "1". So "no fit" describes only one of five filters. The name most likely comes from the response type, ResumeNoFitResponse, and says nothing true about the request itself.

The response handlers also read this field. Before the success check, a page-"1" reply re-reads the user token, stops the refresh spinner and clears jobs. When the result is not a success, the handler steps the page number back by one unless it is already "1", then shows the server's message as a toast. The error callback stops the spinner only when the page is "1", and it always disables load more. All of this runs inside anonymous inner classes that capture the field. A reader has to trust that "resumeNoFit" means the list request and not some separate call. That is the real cost of the current name.

I'll rename the field to sendPositionInfoListRequest, after its type, and change nothing else. I could go further and pull the page bookkeeping into a small helper, since the string-to-int-and-back pattern appears twice. That would mix a behavioural refactor into what should be a readability pass, so I'll leave it. I'll also leave the ResumeNoFitResponse type and the onResponse name alone. Renaming a response class reaches into other code, and that needs its own look.

The same clean-up applies elsewhere. In the share screen, both sendActive and sendArt call their local saveTimeLineRequest even though they build ShareActive2TimelineRequest and ShareArticle2TimelineRequest. They become shareActiveRequest and shareArticleRequest. In the job posting screen, the split address array a becomes addressLines. The list of second-level names data2 becomes secondNames. mGetUserManageCompanyListRequest becomes getUserCanAdvJobsCompanyListRequest, to match its real type. In the activity creation screen, the head photo list is the one the "activity image cannot be empty" check and the upload use, so it becomes coverPhotos. Some other files are touched in the same spirit.

The main edge case is a missed reference. Every use is a plain Java identifier, and the old field disappears. Any use I miss, including ones inside the inner callbacks, fails to compile instead of silently pointing at something else. Local renames are scoped to their methods. The one thing to check is that a new local name does not shadow an existing field, for example addressLines or secondNames in the posting screen. I'll also keep the existing odd forms exactly as they are, such as the redundant null and length checks around the address split, because changing them is out of scope.

No test should need to change, since behaviour is identical. If I add coverage around the record screen, it should pin down the paging contract that the renamed field carries. Load more moves the page from "3" to "4". A failed non-first page steps back by one. A filter change or refresh resets to "1" and clears the list on reply. The state codes map 0 through 4 to the five buttons.